ArkTextView reads its custom XML attributes by hard-coded positions (0 to 3). These only work while the declared attribute order happens to match. If the attributes are reordered or a new one is added, the icon's drawable, direction and size are read from the wrong slots. The view should read each attribute by its own identity.

Right now the constructor obtains the TypedArray for R.styleable.ArkTextView and calls getDrawable(0), getInt(1, 0), and getDimensionPixelSize(2, 0) and (3, 0). That quietly assumes the declare-styleable lists the source, direction, width and height in exactly that order. The generated R.styleable index constants exist to spare us that assumption. I switch each read to its named index: ArkTextView_text_drawable_src, _direction, _width and _height. The names the code suggests probably match the attributes already declared in the project's attrs file, but I still need to check that those constant names are generated. Otherwise this won't compile.

Behaviour is otherwise unchanged. The direction still defaults to 0, and values outside 0 to 3 still fall back to 0 (left). Width and height still default to 0, and nothing is applied when no drawable is set. A useful test inflates the view with all four attributes set, with the attribute order shuffled in the declaration. It should then check that the compound drawable lands on the requested side with the requested pixel size.